Downloaded expansion data can pass validation when it should not. A checksum mismatch is only logged, a short read can slip through, and closing the launcher during unpacking counts the data as validated. The data should be marked validated only when every entry truly checks out.

In the zip validation loop, a mismatch between crc.getValue() and entry.mCRC32 is logged under "LVLDL", and then the loop moves on. The entry is treated as good. When mCancelValidation is set, the loop returns true, which reads as success even though the data was never fully checked. The partial-read retry loop adds to partialRead, but if it leaves with fewer bytes than toRead, the checksum is still updated over toRead bytes of the buffer. Part of that buffer is stale. I fix each of these in place. A CRC mismatch returns false, and cancellation returns false. A short retry rethrows e1, so the existing failure path deals with it. The finally block still runs in every case.

Tests should pin this down. A zip whose stored CRC has a flipped bit must reach the failed status. Destroying the activity while the background task is pending must leave DownPrefZipFilesValidated false and start no next activity.